If the user leaves the cutter screen while a freshly fetched audio list is still arriving (within its 500 ms delay), the app can crash. The pending list update should simply be dropped once the screen's view is gone, so back navigation during loading is always safe.

Today FragmentCutterAudioObserver starts each emission's work with CoroutineScope(Dispatchers.IO).launch. After delay(500) it assigns cutter.audios and calls cutter.adapter.setAudioFilter from an IO thread. That scope belongs to nothing, so if the fragment's view is destroyed during the delay, the coroutine still runs and touches the adapter and probably views that no longer exist. It also mutates the adapter off the main thread. I'll launch in cutter.viewLifecycleOwner.lifecycleScope instead. That scope is tied to the view, and the work is view work. Because delay is cancellable, leaving during the wait cancels it before anything is touched. Checking isAdded inside the IO coroutine would still race, and it would leave the adapter being changed off the main thread.

The body now runs on Main. Any withContext(Dispatchers.Main) it still uses probably becomes a no-op, but it still needs a look. The CoroutineScope import goes away. The merge, audio and contacts observers have the same pattern and get the same fix. In contacts, calculateIndexesForName will then run on Main, which needs checking for cost. A test should fetch again, press iv_back inside the delay, and assert that no uncaught throwable reaches the default handler.